The view-model actions start their background coroutines by calling BuildersKt.launch with a trailing int mask that stands for defaulted arguments. That call form does not line up with the launch-with-defaults entry point. Every one of these sites should start its coroutine through the defaults form, so that loading, contact help and similar actions keep working.

In ResetOrLaunchAction, the ContactHelpViewModel branch calls BuildersKt.launch with five arguments: the viewModelScope, dependencies.io as the context, null for the start mode, a new LoadContactHelpCoroutine, and the mask 2. A trailing bitmask like that is how the defaults variant, launch$default, gets told which parameters to fill in. Passing it to plain launch uses the wrong arity. The matching entry point takes one more trailing argument, an object that is always null. So I am switching the call to launch$default with the same scope, context, null, coroutine and mask 2, plus a final null.

The same pattern appears in many sibling actions, such as HelpTicketAction with mask 3 and the payment, account and upload actions with mask 2. They all need the same rewrite, and each should keep its own mask and dispatcher. I am not changing the scope, so the coroutine is still cancelled when the view model is cleared. A test should check that invoking the action launches LoadContactHelpCoroutine on the io dispatcher within viewModelScope, and that clearing the view model cancels it.